The launch task that sets up Publess still imports LaunchExecutor and PublessNetworkImpl from old com.duowan.yylove packages. Those classes now live under the com.duowan.cydemex namespace, so the task needs to reference them at their new location and keep compiling and starting up as before.

This launch task runs during app startup. It builds an Executor with LaunchExecutor and wires Publess up through EntCoreSvcModel, PublessLog and PublessNetworkImpl. The shared utilities and the network implementation have been moved into the cydemex packages. The imports of LaunchExecutor and PublessNetworkImpl still point at com.duowan.yylove, so they no longer resolve. The other launch tasks need the same switch of LaunchExecutor to com.duowan.cydemex.applaunch.util, so I am changing them all together so the executor type stays consistent.

Only the import paths change. The class names and how they are used stay the same, so the task body stays as it is. EntCoreSvcModel and PublessLog keep their yylove imports. I should check whether they have moved too, because they sit in the same publess package as PublessNetworkImpl. There is no behaviour to test here. The check is that the module compiles and that Publess still initialises at startup with the relocated network implementation.